In LayoutThread.getCoverType, the special-page file names ("coverpage.json", "titlepage.json", "copyright.json", "recommendpage.json") are hard-coded string literals. They can drift from the names defined elsewhere. Page-type detection should follow one shared definition of these file names so the two cannot diverge.

getCoverType looks up fileNames[fileIndex] and maps it to a type by suffix. Cover page is 1, title page is 2, copyright is 3, chapter buy page is 6 and recommend page is 5; anything else is 0. It matches on inline literals. LayoutManager probably already names these same files when it writes or reads them, so two copies of each string exist. If one is renamed, detection here quietly falls back to type 0 and the page lays out as normal text. I'll point the cover, title, copyright and recommend checks at LayoutManager's FILE_NAME_COVERPAGE, FILE_NAME_TITLEPAGE, FILE_NAME_COPYRIGHT and FILE_NAME_RECOMMAND constants rather than add new ones here.

"chapterbuypage.json" stays a literal because I'm not relying on a matching constant for it. Whether LayoutManager defines one still needs a look. Behaviour holds only if each constant's value equals the literal it replaces, and I need to check FILE_NAME_RECOMMAND especially, since its spelling differs from the file name. The checks are endsWith suffix matches, so a constant that carries a path prefix would break matching. A test should feed each special file name through getCoverType and assert types 1, 2, 3, 5 and 6, and 0 for an ordinary file.